The AdsOn test application only sends ad_enable=true, so the ads-on setup never turns on the save dialog's ad and never serves a featured app. Tests that run with ads on cannot reach the save-dialog ad path or the featured-app path. The ads-on setup should also serve show_save_ad on and one featured app, identical to the one the other served setups already use.

AdsOn writes a hand-built JSON string carrying only params.ad_enable="true". The other served application assembles its params with JSONObject and inlines the feature_app value: a JSONArray with a single object (pkg com.example.feature, name Feature, an img from icon(this, "feature", 10000), weight 4), turned into a string. StartUpTest builds nearly the same array a third time, without name or weight. A new ads test wants the save dialog to come up when show_save_ad is on and no ad fills. For that, AdsOn has to send show_save_ad and a featured app, which the inline literal cannot express cleanly.

I'll move the feature_app value into a public static feature(Context) so AdsOn, the other setup and StartUpTest all use the same value. It throws Exception, as icon and the JSON builders may, so AdsOn's onCreate wraps the write in try/catch and rethrows as AssertionError, the same way the other setup handles it. After the change StartUpTest's expected feature string also carries name and weight. That is fine as long as it compares against what the server serves. A test should check that, with AdsOn, backing out of a painted tint screen shows the save dialog (the mask becomes visible) while the ad holder stays at zero height.